Several Robolectric fragment tests (sim offers, free resources, balance, number check and others) each carry their own copy of the same plumbing. That plumbing opens a hub drawer item and waits for the fragment. It also finds a child tab fragment's view, reads a TextView's text, and taps through the YES confirm dialog to capture the started intent. The copies have already drifted slightly: some tap the button inside the helper, some tap it first. The tests should share one version of these steps, so that each test reads as just its scenario and a fix to the flow lands in one place.

Right now SimOffersFragmentTest's setup gets the ListView with id left_drawer2 and calls performItemClick on position 9. It then waits with AppRun.await until AppRun.inHub returns a SimOffersFragment, idles for 1000 ms, and stores the hub fragment as host. The class also has three private helpers. tab loops over host's child fragments and returns the view of the first one of the given type, or fails with "no tab". text casts a view to TextView and returns its string. getOffer clicks the button, clicks btn_dialog_yes in ShadowDialog's latest dialog, and returns shadowOf(activity).getNextStartedActivity(). FreeResourcesFragmentTest, BalanceFragmentTest and NumberCheckFragmentTest repeat the same setup with a different toHub button, drawer index and fragment class, and they carry nearly identical helpers. Their confirm() only answers the dialog, so the caller clicks the button first.

The need is plain duplication. Every test copies the same drawer, wait and dialog sequence, so a change to the drawer id, the dialog button or the idle time means editing every file. AppRun already holds shared steps like server, toHub, await, idle, inHub and click, so that is where these belong. I'll add openHubItem(activity, index, type), tab(host, type), a static text(view, id), and confirm(activity, button). I'll import text statically so call sites stay short, and keep the other three as plain AppRun calls.

The main choice is what confirm does. One option is to keep the FreeResources and Balance style, where the caller clicks and then confirm answers. I'd rather copy getOffer's style and have confirm take the button, click it, answer YES and return the intent. Each confirm then becomes one call, and no one can forget the click or click twice. In BalanceFragmentTest the earlier clicks on the transfer button that expect a toast stay plain AppRun.click calls, since no dialog should appear for them. Type-checks in openHubItem have to keep the await on instanceof before returning, and it should still idle after, so the child tabs are laid out by the time tab is called. tab must keep throwing AssertionError when the tab is missing instead of returning null.

Beyond the test classes shown, the further changed files are probably other tests with the same pattern, and they should move over too. Unused imports go away: shadowOf, ShadowDialog, ListView and TextView. Whether the androidx Fragment import is still needed needs a look, since tab no longer lives in the class. ShadowToast stays where toasts are asserted.

No behaviour changes in the app. The tests themselves pin down what matters. The sim offer tabs should show their titles and data amounts, and confirming should fire ACTION_DIAL to tel:*6070%23 and tel:*6060%23. If the rewritten suites pass with the same assertions, the shared helpers reproduce the old flow.